The deposit detail list adapter no longer builds against the current base adapter: its bind code looks up the title and status strings through a context it cannot reach from there. It should compile again and show the same texts for every deposit status.

In the bind code, the title and status strings are read through `context`. In the class header, `context: Context` is a plain constructor parameter with no `val`, so it is not a property and member functions cannot use it. The base adapter probably exposes the context as `mContext`. The sibling adapters are moving to `mContext` and to the base class's current method names, so this looks like one alignment with the shared base API. I will switch every lookup to `mContext` rather than add a `val` to the constructor, because a second field would duplicate the context the base already holds.

Behaviour must stay the same. Any status other than 1 gives the return title. Status 0, 1 and 2 map to their own texts, and 3 or any unknown value falls back to refund success. The sign logic below the strings needs a quick check for any other use of `context`. A test should pin each status, including an unknown one, to its title and status text.